In CheckerboardActivity, the three grid fields for column count, row count and square side length are named in upper-case constant style, which suggests they never change. In fact they are reassigned whenever a new grid is built, and the getConfig reply reports them back. A reader who trusts the names can easily assume getConfig always returns the defaults. Rename these fields to ordinary camelCase names so they read as the mutable state they are. The grid drawing, the orientation handling and the config reply must behave exactly as they do now.

Right now CheckerboardActivity keeps three private, non-final int fields: COLUMN_COUNT (11), ROW_COUNT (16) and SQUARE_SIDE_PX_VAL (66). onCreate passes them into createGrid. createGrid overwrites all three. It stores the square size so that later getConfig replies report the size in use. It also sets the row and column counts according to orientation: in portrait they take the requested values directly, and in landscape they are swapped so the requested columns run down the screen. The drawing loops then iterate over ROW_COUNT and COLUMN_COUNT, and getConfig puts the three values into the JSON reply under "square_size", "columns" and "rows".

The trouble is purely the naming. SCREAMING_CASE in Java marks a static final constant, and these fields are neither static nor final. They are live state that changes with every grid rebuild. That convention points the reader the wrong way. For example, a reader could assume getConfig always reports 16 by 11 by 66, or could miss that the landscape branch swaps the meaning of rows and columns. The naming also clashes with the mainLayout field beside them.

I'll rename them to columnCount, rowCount and squareSidePx. I'm keeping them as instance fields. Making them final or static isn't an option, because createGrid must update them so that getConfig reflects the current grid. I'm also not turning them into locals or parameters, since getConfig runs independently of createGrid and needs the stored values.

I'm leaving the createGrid parameters num_rows, num_columns and square_side_px_val as they are for now. They are also unidiomatic, but renaming them widens the change and adds no clarity to the field problem. Every use of the fields has to move together. That means the declarations, the onCreate call, the three putToJson calls, the assignment of the stored square size, both orientation branches, and the two loop bounds. The explanatory comment about landscape also mentions the old names, so I'll update it to say rowCount 11 and columnCount 16. The comment in onCreate describes the default grid in prose and doesn't need to change. The fields are private, so nothing outside this class can reference them. A compile of the project is still the quickest check that no reference was missed.

Behaviour shouldn't change at all, and a test should pin that down. In portrait, a getConfig request before any reconfiguration should reply with square_size 66, columns 11 and rows 16. After a createGrid call with new values, the reply should report those values. In landscape, the rows and columns values in the reply should be swapped relative to the request. The drawn grid should still have the same number of cells and the same black-on-even checker pattern.